TestCasePresentationImpl no longer fits the updated base presentation and SysML support APIs. The override hook was renamed, the metaclass accessor moved, and the stereotype helper it calls is being consolidated, so the class is out of step with its parents and siblings. It should compile against the current APIs and keep the same rule for which elements a test case box can show.

Today the presentation returns its EClass through SysMLNotationPackage.MetaclassHolder. It overrides isAcceptableModel, first delegating to the parent and then narrowing the result with acceptsElement. acceptsElement takes anything that ElementTypes.isKindOf reports as a TestCase, plus any Behavior that is not an OpaqueBehavior. The sibling presentations (requirement, block, constraint parameter) are moving to SysMLNotationPackage.Literals, and they now use StereotypeUtil for stereotype checks. The base hook appears to be canSetModel now. If I leave isAcceptableModel in place, the narrowing probably stops running at all, and this class would accept whatever ClassifierPresentationImpl accepts.

So I rename the override to canSetModel and call super.canSetModel first. That keeps the rule that acceptsElement can only narrow the parent's answer. I switch eStaticClass to Literals.TEST_CASE_PRESENTATION and call StereotypeUtil.isKindOf with the same TestCase class. The acceptance logic itself stays unchanged. Other callers of isAcceptableModel on this class still need a look. A test should pin down that a TestCase-stereotyped element and a non-opaque Behavior are accepted, an OpaqueBehavior is rejected, and anything the parent rejects is rejected.